The friend request list adapter is still tied to its own user-relation model, while the contacts list and the customer service list are moving to one shared relation model for user rows. Friend requests carry the same kind of data as those rows: login name, sex, id, name and so on. Keeping a separate type means duplicate parsing and conversions, and a mismatch when request data is handed to this adapter. The friend request screen should take the shared model and still behave as before: photo, name and verify message per row, and an agree button for requests not yet accepted.

Today CNewFriendListAdapter extends HHBaseAdapter over UserRelationListModel. In getView it casts getList().get(position) to that type. It loads the avatar through GlideImageUtils using getLogin_name() and getSex(). The click listener on tv_friend_oper casts the item at posi again and passes getId() to agreeFriendApply together with the operation TextView. ContactsListAdapter is moving off UserRelationListModel, and CustomerServiceListAdapter off CustomerServiceListModel, both onto GroupMemberRelationListModel. This adapter has to follow, or it becomes the only consumer of the old type and cannot take lists built from the shared model.

I am retyping the adapter in place: the generic parameter, the constructor's list type, the local in getView and both casts. I am not adding a conversion layer that maps the shared model back into the old one. The accessors used here already exist on the shared model, since the contacts adapter calls getLogin_name() and getShorthand() on it. An adapter-side mapping would keep the duplicate type alive for no benefit. The explicit casts are redundant under the generic, but I keep them so the behaviour and the diff stay identical.

Besides the accessors shown, the row also binds the name, the verify message and the accepted state. I still need to confirm that the shared model exposes all of these under the same getter names, and that getId() gives the same request identifier agreeFriendApply expects. Every place that builds the list passed to this constructor must now produce the shared type; the callers in JsonParse or ContactsDataManager probably need a look. A test should feed a list of mixed accepted and pending requests. It should check that pending rows show the agree button and accepted rows do not. It should also check that tapping agree sends the id of the row at that position.